The callback that hands back the public IP address is called getPublicId, as if it returned an identifier. Anyone implementing AsyncResponse is misled by that name. It should be renamed to getPublicIp everywhere it is declared, implemented or called. While doing that, the small leftovers in the IP lookup tasks should be tidied: the awkward local names and the redundant empty argument arrays.

The AsyncResponse interface declares getPublicId(String). GetPhoneInfo implements it by storing the output as ipAddress. The three lookup tasks call it from onPostExecute once a lookup finishes. GetIpAddress falls back to GetIpAddressAmazon, and GetIpAddressAmazon falls back to GetIpAddressByIpConfig. This is an interface method, so renaming it to getPublicIp has to happen in one step: in the interface, in the GetPhoneInfo override, and at each task's call site. If any one is missed, the build fails. Other implementers of AsyncResponse elsewhere in the project probably exist and still need a look.

In the same files I'll rename the request locals from requestAPI to request, and client1 to client in GetIpAddress. I'll also drop the explicit new Void[0] from the executeOnExecutor calls, since the varargs call passes an empty array anyway. None of this changes behaviour. The timeouts, URLs, fallback order and the missing null check in GetIpAddressByIpConfig all stay as they are. The test to pin down is a compile check, plus a check that GetPhoneInfo still receives the IP through getPublicIp.